The composable singletons used by the main activity and the settings sheet have opaque numeric names such as lambda_954648386. They are wrapped in ComposableLambda with hard-coded keys. That makes call sites impossible to read and the holders awkward to maintain. Give each shared slot lambda a name that says what it renders, as plain composable lambdas, and keep the UI behaving exactly as it does now.

Right now MainActivity passes ComposableSingletonsMainActivityKt.lambda_954648386 to setContent. The settings IconButton invokes lambda_1288387332(). BackgroundHintDialog fills its title and button slots with lambda_401056509, lambda_1258539638 and lambda_1435356552. Nothing at those call sites tells a reader that these are the app theme root, the settings icon, the dialog title, the "app settings" label and the "got it" label. SettingsSheet uses the same numeric style through ComposableSingletonsSettingsSheetKt.

I'll rename each property after what it renders: appContent, surfaceContent, screenContent, settingsIcon, backgroundHintTitle, appSettingsLabel and gotItLabel, plus promoTitle, promoHintLabel, applyLabel, cancelLabel and gotItLabel in the settings holder. I'll also drop the ComposableLambda(key, false) wrappers in favour of plain @Composable lambdas, since the fixed numeric keys mean nothing here. Inlining every lambda at its call site would also work, but keeping the holders keeps this change a pure rename.

The declared types must not change. The button labels stay @Composable RowScope.() -> Unit because TextButton's content slot needs that receiver. Dialog titles, the text-field label and the icon stay receiverless. The internal references inside the holder, surfaceContent to screenContent and appContent to surfaceContent, have to be renamed together with the external ones. Any other references in the project still need a search. A test should check that the dialogs and the settings icon still show the same strings and the same content description.